Several test classes each carry their own copy of the helper that queues a click on the next alert dialog's button, and of the code that reads the last dialog's message. The copies differ slightly. Some post to the B4A handler, others to a main-looper Handler, and one reads the message under another name. All dialog-driven tests should answer and read dialogs in one consistent way, so the behaviour cannot drift between suites.

In this settings test, answer(int) posts a Runnable to BA.handler. That Runnable clicks the given button on ShadowAlertDialog.getLatestAlertDialog(), so the modal call the test triggers next gets an answer. The message is read inline with shadowOf(...).getMessage().toString(). StatusTest has the same pair, but it posts through new Handler(Looper.getMainLooper()) and calls its reader dialogText(). PositionTest names the reader message(), and ScreensTest inlines it. That is four variations of one idea. I'll put static answer and dialogText methods on the shared Host class, which every suite already uses. I'll post to anywheresoftware.b4a.BA.handler, the way this file already does. That handler is probably the one the B4A modal loop pumps, though it is worth a check that it sits on the main looper like StatusTest's Handler did.

In the settings test, energyHintInfoAndExit then calls Host.answer and Host.dialogText in place of the local versions. Its assertions stay as they are: the "App-Start" and "Port" substrings and the APPLICATION_DETAILS_SETTINGS intent checks. The other suites' callers and their now-unused imports (Handler, Looper, ShadowAlertDialog) need the same cleanup. This file may still need AlertDialog for the button constants. One edge case: if no dialog is open when the posted click runs, getLatestAlertDialog returns null and the click throws. That is the same behaviour as before. The existing tests are the check, and they should pass unchanged.